The callback parameters in the sender and the share UI classes have misleading or meaningless names: `i`, `requestId`, `state`, `progress`. They don't match what the callbacks actually receive, which is error, reason or result codes. Rename them so the names describe the values, and make readers less likely to misuse them.

In FileShareSender, `onFailed(int i)` passes an opaque `i` to `super.onFailed` and then calls `finish()`. `onSendFinished(int requestId)` calls the argument a request id, but the body never uses it; it only finishes and notifies `SendListener::onSendComplete`. `onCancelSent(int i)` logs and calls `doRelease()`. I'll rename these to `errorCode` and `code`. The parameter names only affect readability, so behaviour stays exactly the same.

The same confusion exists in the UI layer. ShareUI's Javadoc says `onReceiveState` carries a cancellation reason and `onProgress` carries a failure code, yet the parameters are named `state` and `progress`. I'm renaming them to `reason` and `code` in ShareUI, BaseNotificationUI and FocusReceiveNotificationUI, updating the log string and the `handleCancelFailure` call to use `reason`. I'm not renaming the methods themselves, because that would probably ripple into callers and interface implementations that still need a look. There's no behaviour to test; the build compiling and the existing tests still passing is enough.